Poison spell projectiles are meant to fire as silent critical shots, but in game they come out non-critical. The method's comment also describes the wrong flags. The shot should actually be critical, and the comment should describe what it really does.

Today `shoot` aims the arrow along the shooter's look vector with zero inaccuracy, then calls `func_174810_b(true)` and `func_70243_d(false)`. The comment calls it a critical shot with the fire flag set to false. That misreads the two setters. `func_174810_b` controls silence and `func_70243_d` controls the critical flag. So the arrow ends up silent but not critical, and no fire setting is touched here at all. The intent stated in the comment is a critical shot. The fix is to pass true to `func_70243_d` and reword the comment to say the shot is critical and silent.

I could fix only the comment, but that would leave the behaviour the comment was written to promise. The critical flag probably adds to hit damage and gives the particle trail, so damage will change, and balance may need a look.

The ice projectile uses the same template and gets the same fix. Other spell projectile items probably share the pattern and need checking.

A test should spawn an arrow through `shoot` and assert that:
- it is critical;
- it is silent;
- its motion follows the look vector;
- the damage and knockback values it was given are kept.